The SceneArtifact serializer companion does not compile. It imports a descriptor factory from a package that does not resolve, and it implements MapConverter with type arguments that the interface probably no longer accepts. The serializer should build again and expose a proper string descriptor, so scene artifacts still encode and decode by file name. Unknown names must keep round-tripping as SceneArtifactValue.

Right now SceneArtifactCompanion builds its descriptor through SerialDescriptorFactory.createDescriptor, imported from a bare descriptors package that does not resolve. It also declares MapConverter<Map<String, Any?>, SceneArtifact>. The sibling companions for SkyboxType, SharedAccessLevel, ScenesPaywallLimit and the option types have the same two faults, and they need the same fixes. MapConverter probably takes no type parameters any more, so the type arguments have to go, though I still need to check its declaration.

For the descriptor I'll use kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name "ai.misato.schema.SceneArtifact". That kind matches this serializer: deserialize reads decodeString and passes it to fromValue, and serialize writes the artifact's value back as a string. Writing a custom factory would only add code with no benefit. The exact, case-sensitive matching in fromValue stays as it is, so "Skybox.jpg" still becomes a SceneArtifactValue. A test should round-trip each known file name to its shared instance, round-trip an unknown name through SceneArtifactValue unchanged, and check that the descriptor reports the STRING kind under that serial name.